From the red confirmation bill list there is no working path to issue the red invoices for bills that are already confirmed. Users should be able to select confirmed bills and submit them for issuing. Each bill should come back marked issued, with its invoice number and the information code, or marked failed with a readable reason.

The plugin tests today cover only the existing list actions and the deprecated RedConfirmBillHandleTask, which does nothing. Nothing exercises issuing the red invoice that a confirmed bill entitles. I want the issue action on the sim_red_confirm_bill list to go through the batch issuing queue the normal invoices use, rather than a separate synchronous call per bill. That way one bad bill does not abort the others, and results land on each bill. The shared IssueInvoiceService path gains vehicle-invoice helpers too, so issuing probably converges on doIssueInvoice there. I still need to check how the list plugin hands bills to the queue.

The test needs a fixture data file and a steps file under examples, with org 101. Bill 11 is well-formed and should end with issuestatus "0" and the same invoiceno as the produced sim_vatinvoice, whose infocode is 20240501000000000111. Bill 13 lacks a buyer name and should end with issuestatus "1" and failreason "购方名称不能为空". The view should report a single "提交开票成功" for the submission itself, so per-bill failures show on the bills and not as a UI error.